The older purchase screen is being brought into this project, and it is written in Java. It pays through Alipay with a map of payment parameters and waits for the result on EventBus. The existing AuthorizeHelper does not fit it. It takes only a bare order string, reports through LiveData, and needs awkward INSTANCE calls from Java. That screen has to be able to start an Alipay payment and receive the result status in the way it already expects.

Right now AuthorizeHelper.startPayZfb takes an order string and uses the Activity held in the weak reference that init stores. It runs PayTask.payV2 on a background thread and posts the "resultStatus" into the payResult LiveData. The older purchase screen works differently. It passes a Map whose "biz_content" entry holds the order string, passes its own Activity, and subscribes to EventBus for a String status, where "9000" means paid. I could rewrite that screen to call init and observe payResult. The smaller move is an overload of startPayZfb that takes the map and the activity directly, so nothing depends on init having run, and that posts the status with EventBus.getDefault().

I mark the overload and init with @JvmStatic so the Java callers can use plain static calls. If "resultStatus" is missing, I post an empty string rather than null, because a null post would fail on EventBus. The Java side moving to the newer BaseQuickAdapter and String ids is related work. A test should check that the status string reaches EventBus subscribers unchanged, including the empty case.